On the Google Drive screen, when a non-white theme is active but has no toolbar background color set, the toolbar background comes out as a wrong, essentially arbitrary color instead of white. The fallback should be real white, so the toolbar looks correct whatever the theme supplies.

In the theme branch of GoogleDirveActivity, I read toolbarBgColor from getThemeColor(). If it is non-empty, Color.parseColor turns it into an ARGB int and passes it to mBind.includeToolbar.vBg.setBackgroundColor. If it is empty, the code passes R.color.white instead. That is a resource ID, not a color value. setBackgroundColor treats the ID as raw ARGB, so the toolbar gets whatever color that integer happens to encode, not white.

The fix is to resolve the resource with ContextCompat.getColor(this, R.color.white). I'm not switching to Color.WHITE because going through the resource keeps any override of the white color defined in the project. The condition and the parse path stay the same. To pin this down, a test should use a theme whose toolbarBgColor is empty or null and check that the background matches the resolved white resource. It should also check that a valid hex value is still applied unchanged. It's probably worth searching for the same resource-ID-as-color mistake elsewhere.